Category images are currently served from a separate host, hardcoded in AppConfig.imageBaseUrl, apart from the app's other server URLs. They should come from the same base URL the app uses everywhere else, so there is a single place to change the server address.

Right now EntityCardAdapter2 builds each category image URL from AppConfig.imageBaseUrl followed by "/category/" and the item's image name. It then passes both the bare file name and that full URL to HomeDrawerActivity.loadCategoryImage. CategoryCardAdapter builds the same kind of URL in two places: the "contribute" tile and the general branch. Having an image host of its own is what splits the configuration. The fix is to point all three call sites at UrlConstants.BASE_URL and then drop the field from AppConfig.

The one edge case is the slash. The AppConfig comment says imageBaseUrl has no trailing "/", so the path starts with "/category/". BASE_URL is probably meant to end with a slash, which is why I append "category/". I should confirm that, because otherwise the URLs lose a separator or gain a double slash.

The file name passed as the cache key stays the same, so cached images should still match. A test should check that the URL built for a sample image name is BASE_URL plus "category/" plus that name.